The v2 test stack can only be aimed at a MockWebServer, and every instance shares one SharedPreferences file. That rules out end-to-end journeys against the real backend replacement, which runs on its own port. It also rules out several simulated users, such as two devices, in one test. I want the stack usable against any base URL, with per-user token storage. Its unauthorized client and token refresh manager should be reachable so tests can wire AuthManagerImpl the way Hilt does.

Right now V2Stack takes a MockWebServer and keeps it, but it only uses it to build the Retrofit base URL through server.url("/"). The prefs come from a hard-coded "auth" SharedPreferences file. So two stacks in the same test would share tokens and the cached profile, which breaks any multi-device journey. The unauthorized OkHttpClient and the TokenRefreshManager are also private. AuthManagerImpl needs both, the refresh manager directly and an AuthServiceV2 built on the unauthorized client, so tests can't assemble it from the stack.

I'll make the primary constructor take a plain baseUrl string plus a prefsName defaulting to "auth". A secondary constructor will take a MockWebServer and pass server.url("/").toString(), so existing MockWebServer tests compile unchanged and keep the same prefs file. I'll pass a string rather than an abstraction over servers. The server replacement probably exposes a baseUrl() string, and Retrofit's baseUrl accepts a string. Retrofit requires that string to end with a slash. The MockWebServer path gives one, and I need to check that the replacement server's baseUrl() does too.

Making unauthorized and refresh public is the smallest step that lets a test build AuthManagerImpl. The new server-journey test will create one Device per user, each with a distinct prefsName. It should confirm that two users registered against the same server don't see each other's tokens. It should also cover token refresh when the server uses a short TTL.